The comments in RenderField mislead readers. The render javadoc says find is used as a regular expression, which gives callers the wrong idea of how find and replace behave. The note on empty date text is also garbled. Both comments should match what the code does.

The javadoc on render(FieldRenderer, String find, String replace) says find and replace apply only to the default/Dummy branch, with find treated as a regular expression and replace as a literal. As I read that branch, it substitutes find as plain text too, not as a pattern. A caller who escapes regex metacharacters because of the doc would get no match. So I am fixing the comment rather than the behaviour, and stating that both arguments are literal text. Switching the branch to regex matching would quietly change output for existing templates.

The comment in the Date case is a broken sentence. It means that empty text, such as a column missing from a short CSV row, leaves the value null, as the Timestamp case does. I am rewording it to say that. No code changes. A test should pin down that a find string containing metacharacters like "." or "$" is replaced literally.